The account settings preference store gets its key from a generic factory configured with a bare numeric argument. That makes the intent unclear and couples account settings to an all-purpose helper. Account settings should get their key from a dedicated provider meant for shared preferences.

In AccountSettings, the constructor opens the "pelrilix" shared preferences and wraps them in a ConfigHelper, passing 18, the prefs, and new KeyFactory(28). The literal 28 carries no meaning at the call site, and KeyFactory is probably shared with unrelated callers. I want a purpose-built SecurePrefsKey type with a no-argument constructor, so the preferences store states what it uses without a magic number. I'm not adding another numeric variant to KeyFactory, because that would keep the same opacity.

The other fields stay as they are: username, jwtProperty and deviceId are built the same way. SecurePrefsKey needs to exist in app.coroutine, and ConfigHelper's three-argument constructor must accept it, so that signature still needs a check. The main edge case is existing installs. If the new key behaves differently from the old KeyFactory(28), values already stored in "pelrilix" might not read back. A test should pin down that a value written before the switch is still read correctly afterwards, and that a fresh install round-trips values.